The tag configuration screen misbehaves in three ways. First, when a page is off screen and has lost its view, a tag's configuration events still reach that page, and its handlers throw. EventBus reports these as subscriber exceptions. The page should quietly ignore such events and show the values again after it comes back and the config is read once more.

Second, saving with an invalid field, such as an empty user data box, silently skips the remaining settings. The user should be told "Invalid value: not all settings were saved".

Third, on the newer iBS02/iBS03 family, device info that arrives after the advertising interval seems to swap the interval list, so a chosen label such as "10 s" is shown and saved wrongly.

The settings page, BeaconConfigFragment, and the Beacon Mode page both subscribe to the tag's Get events and write what they receive into their views through requireView(). The sliding tabs keep only nearby pages alive. When I go to page 2 and back to page 0, the Beacon Mode page is two pages from the scan page and loses its view. A detached settings page has no view either. A Get config in that state still posts the events, requireView() throws inside the subscriber, and EventBus turns that into a SubscriberExceptionEvent instead of surfacing it. A handler that finds no view should return and leave the event alone. The view's values come back through a fresh Get once the page is shown again.

I could unregister the pages in onDestroyView and register them again in onCreateView, but the registration lifecycle is still something I need to check in the fragments. A guard at the top of each handler is smaller and keeps the existing registration. Either way, the test only pins the behaviour. It registers a watcher for SubscriberExceptionEvent, goes to page 2 and back to 0, and detaches the settings page. It then asks for config and expects no failures. After that it reattaches the page, goes to page 2, asks again, and expects userData to read "0" and the Eddystone namespace to read "112233445566778899AA". The watcher is unregistered in a finally block so it cannot leak into other tests.

For the save path, each model branch wraps its posts in a try. The iBS01 catch is empty, and the general optional-field catch says in its comment that it drops errors without logging. A toInt() on an empty userData field stops every post after it, and nobody hears about it. I want each of these catches to show a short Toast with "Invalid value: not all settings were saved". I'm not changing the stop-at-first-error order here, only making it visible. In the command-packet iBS01 test, after the good save, I clear userData, save again, and assert that ShadowToast saw that exact text. While in that block I noticed that the LoRa DevAddr and AppSKey checks test the wrong containers, so each field's visibility should gate its own post.

The interval problem is probably in the device-info handler, which rebuilds the advInterval adapter from a default list and overwrites the new-firmware list that the interval event set. The index of "10 s" in ibs02_new_adv_interval_list then names a different entry. The fix should keep whichever list the interval event chose. In the iBS03 test, after the existing save, I repost settingsPage().mDevInfo, choose "10 s", and check that the spinner's selected item reads "10 s". I also check that the saved bytes for the new interval UUID are 0x10, 0x27, which is 10000 in little-endian.

To keep the tests readable, I'm pulling out settingsPage(), which the settings() lookup now uses, and page(position), which clicks a tab and idles the phone. The existing Beacon Mode test switches to page(2) instead of the inline click.

The tests that matter are these: no subscriber exceptions while a page has no view, and correct values after it returns; the toast on a failed save; and stable interval labels when device info comes late. The edge case to watch is reattaching without switching pages. The Beacon Mode page needs page(2) to get its view back before the second Get, which the test does.